The intent extra that carries a message's quit date between activities has its key constant and its string value misspelled as "QUITE" when "QUIT" is meant. The property it carries is already called quitDate, so the misspelling makes it easy to mistype or overlook the key. The aim is for the key to be spelled "quit" everywhere it is written or read, while the quit date still reaches the theft and movement screens unchanged.

MessagesActivity's companion holds a key, MESSAGES_QUITE_DATE, with the string value "MESSAGES_QUITE_DATE". Two spots in this file use it to store quitDate on the intent: the click handler that builds messageActivity from `it`, and the later branch that builds it from `message`. Elsewhere, BikeWasStolenActivity and BikeWasMovedActivity read the same key with getStringExtra. Those readers depend on the quit date. The stolen screen treats a non-empty quit date as the end of the route window.

I'm renaming both the constant and its string value to MESSAGES_QUIT_DATE. I could keep the old string behind a corrected name, but then the typo would survive in the one place it can be seen at runtime. Changing the value is only safe if every writer and reader changes at the same time. Extras are matched by exact string, so a missed reader gets null back with no warning, and the stolen screen would then lose its quit date. The compiler catches any leftover reference to the old constant name. It cannot catch a raw "MESSAGES_QUITE_DATE" literal, so I should search the project for that string, including other launchers of these activities and any saved-state code.

For a test, I would launch each consumer with an intent built the way MessagesActivity builds it. The test should assert that the quit date read back equals the one that was put in, for both the empty and the non-empty case.